Tour-suggestion and related screens pass data between activities as JSON strings. They do this through an in-house converter and a cast helper, and each call site encodes a missing object differently, using various error-code objects. This makes the payloads inconsistent and hard to reason about. A receiver cannot tell "no data" from an error marker. We want these paths to use the standard Gson library directly. A missing object should always be encoded as plain JSON null, and parsed results should be cast as ordinary typed objects. Screens should keep opening with the same data as before.

In this activity, parsed extras and network responses come from a `fromJson(new StringReader(...), SomeEntity.class)` call. When the input is null, the result is null instead. The value is then passed through `PrimitiveTypes.wrap(SomeEntity.class).cast(...)`. That happens for `SuggestPackageForHotelDataEntity` in `onCreate` and in the hotel-package callback, and for `HotelDetail`. The tour-detail callback builds its own `JsonConverter` and serialises the entity for `ActivityNavigator.openTourDetails`. If the entity were null, the field assignments just before it would throw before the `jc.elementToJson(ErrorCodes.SERVER_JSON_ERROR_MESSAGE)` fallback could be reached.

The wrap step looks like a primitive-to-boxed mapping. None of these target classes is primitive, so I expect it to return the class itself. Calling `SomeEntity.class.cast(parsed)` directly should behave the same way. It passes null through and throws `ClassCastException` on a mismatch, and the surrounding try/catch already handles that by re-posting the runnable. The null fallbacks are the real inconsistency. Different files encode "nothing" with different error-code constants through different method names (`elementToJson`, `serialize`, `toJsonError`, `getMessage`). I'll replace all of them with `toJson(JsonNull.INSTANCE)`, which gives the literal `null`. A receiver then parses it straight back to null.

I could keep the wrapper and only normalise its null constant. But the wrapper adds nothing over Gson's `fromJson(Reader, Class)` and `toJson(Object, Type)`, and the same rewrite has to happen across many files anyway: tour detail callbacks, the crash reporter's `putJsonExtra`, train history, airport selection, the tour image runnable, and the article fragment. Using Gson directly removes a layer that every caller otherwise has to know.

In this file, the tour-detail callback switches to `new Gson()`. The activity-level `jsonConverter` field keeps being used for `fromJson` with a `StringReader`. I still need to check what that field is declared as, and that its `fromJson` matches Gson's behaviour. The two new imports, `Gson` and `JsonNull`, are needed here. After the rewrite, probably the `JsonConverter`, `PrimitiveTypes` and `ErrorCodes` references in this file are no longer needed. The same likely holds project-wide, but I'll confirm before removing anything. The sending side and the receiving side of each intent extra must agree. For example, `TourImageRunnable` produces the JSON that `SuggestTourActivity` consumes, so both are converted together.

Tests should pin down four things. A `SuggestTourDetailsEntity`, and a `SuggestPackageForHotelDataEntity` with its `suggestTours`, should round-trip through the new serialisation with their fields intact. A null object should serialise to exactly `null`. Parsing that string back should yield null rather than a half-populated entity. Casting a parsed object with the plain class cast should return the same instance.